A library member with enough rights can open a library's file list, but there is no way to give one folder its own permissions for a particular member or department. Today a folder can only inherit whatever the person's library role grants. From a folder's "more" menu in the file list, a user should be able to choose permissions, pick a member or a department, switch individual rights on or off (listing, preview, upload, download, editing), and save them to the server. The member list should then show the new rights. This flow needs test coverage.

In the contact tests, `librarySettings` currently does two jobs in one method. It finds the library by name in the `LibraryFragment`'s expandable list, clicks it, and builds the started `FileListActivity`. Then it sends the library-setting menu item to the fragment in `R.id.fragment_holder`, builds `LibSettingActivity`, and idles the main looper for 100 ms. The new folder-permission test needs the file list itself, not the settings screen. So I am moving the first half into a helper, `openLibrary`, that returns the `FileListActivity`. `librarySettings` will call that helper and keep its settings steps. That beats copying the tree-walking code into a second place. In `openLibrary` I idle for 200 ms before returning, because the fragment binds its views 100 ms after creating them. The existing settings test should not notice the extra wait.

The new test drives the whole flow as a user would. It logs in as alice, opens "Design", waits for the "Sketches" row, taps its drop-down "more" control, and picks the permissions entry from the bottom sheet. That opens a selection screen with a member tab and a department tab. For a member it checks the starting switch state, toggles some switches, confirms with the OK menu item, and waits for the screen to finish. It then reads what the stub server stored. I look the folder entry up through `store.files.get(design.mountId, "Sketches/")` so the assertion targets the exact key the server should use.

Robolectric does not lay out a `ListView` on its own, so `getChildAt` would find nothing. `fileRow` therefore measures and lays the list out at a fixed size before searching its children for the name, and it returns null until the row appears, which is what `waitUntil` needs. The bottom sheet is a dialog whose items come from a menu. `pickSheetItem` searches the latest dialog's decor view for an `AbsListView`, matches the adapter item by `MenuItem` id, and calls `performItemClick`. If the id is missing it fails with a clear message rather than a null pointer. The `find` helper is a plain recursive type search.

The edge cases I want covered come from how the rights depend on each other. Dora is a viewer, so download starts checked. She gets upload turned on and download turned off, and the stored set must be exactly file_list, file_preview and file_upload, compared as a sorted string. For the Design Team department, which holds editor rights, turning listing off must clear every switch, including editor. Turning preview back on must bring listing with it, so the stored set is file_list and file_preview. The department screen must also show the department's name. After Dora's save I feed `RESULT_OK` back to the selection activity and expect her row's description to contain the localized upload label. This proves the list reloads rather than showing stale data.

Most of the work sits outside this test. The app needs the permissions item in the folder's sheet, the selection activity with its two tabs, and the per-folder editing screen with its dependent switches. It also needs the upload label string. The stub server needs `memberFolderPermissions` and `groupFolderPermissions` keyed by the file entry and then by the account or department. The `department(...)` helper the test calls still needs a check that it exists.

I expect the member list to hold exactly four rows and the department list one row. These counts depend on the stub data, and I still need to confirm them against the store.